When the plugin starts for the first time, it should create two default gunpowder recipes: one from flint and one from sulfur. Right now the startup test only counts the Basic Assembler recipe file and never checks gunpowder. A missing or duplicated default recipe would go unnoticed. I want the startup test to confirm that exactly both gunpowder recipes exist after the first start, and that a restart neither drops one nor adds a copy.

The test's recipeFiles helper lists the files in the "Recipe Data" folder, but it hardcodes the "Basic Assembler" prefix. So it can only ever count that one recipe. The setup code creates the combustion gunpowder recipe after looking up existing data by its result stack. The Flint Gunpowder recipe has the same result, so that lookup can probably return the flint recipe instead. The sulfur recipe is then either never created or gets confused with the flint one. The fix on that side is to look the recipe up by its ID.

On the test side, I'll turn the hardcoded prefix into a parameter and keep the Basic Assembler checks working through it. Then I'll add a check for two files starting with "GUNPOWDER", with a short comment naming the flint and sulfur recipes. Recipe files appear to be named after the result, so both gunpowder recipes should probably share that prefix. The restart half of the test matters most. On the second start the setup runs again against the saved data. If the lookup still matched the wrong recipe, the count would probably rise to three or fall below two. So I'll assert the count of two after the restart as well, alongside the existing checks that the server logs no errors.